ErrorMarker has two small readability problems. The constant for the label's downward offset carries a stray "2" suffix with no counterpart, which suggests a sibling constant that doesn't exist. The render method also copies the `cellCenter` field into a local variable of the same name, which shadows the field for no benefit. Clean both up so the class reads plainly, without changing what gets drawn.

Today `ErrorMarker` declares `DOWN_OFFSET2` as a `V3(0, -1, 0)` and uses it only in `drawLabels`, where it shifts the label anchor below `origin`. The name's trailing "2" implies a first offset that the class doesn't have, so I'll rename it to `DOWN_OFFSET`. It's private static, so the only reference to update is the one in `drawLabels`. In the render method, `V3 cellCenter = this.cellCenter;` shadows the field, and the code right after it already mixes `cellCenter` and `this.cellCenter` when it builds the cross vertices. Dropping the local makes every reference resolve to the field, so the inconsistency goes away without touching the vertex lines.

Behaviour stays the same. The local copied a reference, not a value, and nothing in between reassigns the field, so the vertex positions come out identical. I'm not introducing a separate constant or pulling out a helper for the cross because that would go beyond a tidy-up. Any test only needs to confirm the cross vertices and the label anchor (origin shifted down by one) are unchanged.